View helpers are spread over several packages under different names (visible, clicks, click, onClick, height), so call sites are inconsistent. Kotlin code should get one set of view extensions, setVisible, setHeight, setSize, setOnClick, that match the existing ViewUtils static helpers.

Today ViewUtils is an object with static helpers such as setVisible, setHeight, setSize, setOnClick and getColor. Kotlin callers mostly bypass it and import look-alike extensions from ext and app.utils. Those have other names and may behave differently. Rather than keep those packages, I want thin top-level extensions next to ViewUtils that only delegate to it, so there is one implementation. The receivers are View? so existing safe calls and nullable getCachedView results keep compiling. Null handling then rests on ViewUtils, which I probably need to check. I also add Context.getColorCompat and TextView.setTextColorRes over ViewUtils.getColor.

Callers have to switch imports to utils.*. Map lookups move from getMapValue to MapUtils.getValue. The old clicks and onClick helpers may have behaved differently, for example on repeated taps, so that needs a look. A test should check that each extension matches its ViewUtils call, including on a null view.